The lazy-load helper's names do not say what they do. Route lookups in the contract router go through `getData`. Route registrations go through `peekData`, a name that suggests a read-only glance even though the caller then writes into the registry's map. The annotation that ties a class to its lazily loaded holder also has an unclear name. Anyone reading or adding a `registerActivity`/`registerFragment`-style method has to rely on the class comment to learn which accessor is for reading and which is for writing. The API should make that split clear from the names alone, with no change in routing behaviour.

Today `ContractRouter` is annotated with `@LazyLoadDataRef(ContractRouter.RouteRegistry.class)` and reaches its `RouteRegistry` through `LazyLoadManager`. Lookups normalize the URI with `UriUtils.normalizeUri` and then read `routes` from `LazyLoadManager.getData`. `registerActivity` and `registerFragment` instead call `LazyLoadManager.peekData` and `put` a `ProtocolTarget` into the same map. The class comment exists only to explain that split, which tells me the names are carrying too little meaning. The worst one is "peek": it is used at exactly the places that mutate. I'd rather fix the vocabulary than keep documenting around it.

I'll rename the helper to `LazyLoader` and the annotation to `@LazyLoad`. The read accessor becomes `get` and the write-path accessor becomes `getForUpdate`, so each call site states its intent. I'll also rewrite the class comment to use the new names. Another option is to keep the old names and expand the comments, but the misleading word would stay at every call site. This should be a pure rename. Whatever distinction the helper draws between the two accessors must carry over unchanged, and I still need to confirm that in the helper itself rather than assume it. The register methods keep storing the URI unchanged while lookups normalize it. I'm not touching that asymmetry here.

The rename reaches beyond this file. Every other user of the old manager, its accessors and the annotation has to move over, and so does anything that scans for the annotation. The same naming sweep covers logging elsewhere, for example `Logger4` becoming `Logger2` in the play-history provider. For tests, I want to pin down three things: a route registered through the update accessor is returned by a lookup through the read accessor, activity and fragment routes still resolve to their classes, and the registry is still created lazily on first access.